The scroll listeners for the back-to-top button are hard to follow. The one for the Dapei grid has a name that does not match the fragment it serves. Both use a misspelled local for the last visible position. Make the names clear without changing how the button behaves.

GridScrollListener hides owner.backTopButton when a fling starts. When the grid goes idle it shows the button if the last visible position is 20 or more. Otherwise it leaves the button as it was. Its doc comment says it follows the same rule as HalfPicScrollListener. That class belongs to DapeiFragment and reads owner.gridView, so I am renaming it DapeiScrollListener. I update the construction in DapeiFragment and point this comment at the new name, so the cross-reference stays accurate.

In both listeners the local lastViableposition is a misspelling of "visible". I rename it lastVisiblePosition. I leave the threshold of 20, the fling and idle branches, and the no-hide behaviour for positions below 20 alone. This is purely a naming cleanup. I still need to search the project for any other references to HalfPicScrollListener. A test only needs to confirm that the button still appears at idle from position 20 and is hidden on fling.